The hook that adapters override to build their view holders shares a name with the list framework's own view-holder creation method, which is confusing and easy to clash with. The card press callbacks carry an unclear "2" suffix. Both should get clear, distinct names across every adapter and card.

Each adapter extending BaseRecyclerAdapter overrides createViewHolder(ViewGroup, int) to build its holder. That name probably collides with the RecyclerView adapter's own createViewHolder, so it is hard to tell which method is being overridden. I rename the hook to createItemViewHolder in the base class and in every subclass. In ShopServicePointAdapter the holder's press callbacks, onDepressClick2, onDepressCancelled2 and onDepressReset2, have an unclear numeric suffix, so I rename them to onCardDepressClick, onCardDepressCancelled and onCardDepressReset. The card that calls them, and any other card listeners, have to change too. I keep the bodies exactly as they are.

Keeping @Override on every override matters. A subclass I miss then fails to compile instead of quietly never being called. ShopOrderAdapter, ShopProductAdapter and ShopPickupLocationAdapter need the same rename, and the remaining subclasses still need a look. A test should confirm that the adapter still creates a ServicePointViewHolder wrapping a ShopServicePointCard. It should also check that a click is ignored while getAdapterPosition() returns -1, and that cancel and reset leave the selection untouched.